The presenter contracts, starting with the answer-submission one, still refer to RxJava and RxLifecycle through short, unreadable names such as `a_2`, `c_2` and a bare `b(...)` call. No one can tell from the source which lifecycle event type is bound, what the `doOnSubscribe` handlers receive, or how requests are tied to the screen lifecycle. I want these presenters to use the real library types and method names, so the code reads clearly and can be maintained. Behaviour must stay the same: loading, submitting and lifecycle teardown on destroy all work as they do now.

Today the answer-submission contract declares `View2` as a `BaseView<a_2>`. Each request chain, `loadAnswers`, `loadAnswer` and `submitAnswer`, composes `view.getLifecycleProvider().b(a_2.DESTROY)`. The `beginLoading` and `beginSubmitting` handlers take a `c_2` parameter, which they ignore apart from calling `showLoading`. From the call pattern, `a_2` is clearly an activity lifecycle event enum with a `DESTROY` constant, and `b` binds the stream until that event. The `c_2` parameter is whatever `doOnSubscribe` passes, which is the subscription's `Disposable`. The API methods `J`, `s` and `d0` are also opaque, but renaming them would touch the API interface, so I leave them alone here.

The fix is to use RxLifecycle's `ActivityEvent` with `bindUntilEvent(ActivityEvent.DESTROY)` and RxJava's `io.reactivex.disposables.Disposable`. I could wrap the lifecycle binding in a helper on `BasePresenter` to hide the provider call. However, the sibling contracts (class detail, login, feedback, picture publicity, record update) all get the same direct rename. Keeping the same shape everywhere keeps the presenters consistent and avoids a new abstraction. Where other presenters use the `@f` annotation and the inline schedulers, those become `@NonNull` and `Schedulers.io()` / `AndroidSchedulers.mainThread()` in their own files.

This only works if `BaseView`'s type parameter and `getLifecycleProvider()` resolve to a `LifecycleProvider<ActivityEvent>`. That still needs a look in the mvp base classes and in whichever activities implement `View2`, since they must provide `ActivityEvent` rather than the old type. The Gradle dependencies for rxlifecycle3 and RxJava 2 also need checking. There is a subtlety: `bindUntilEvent` must be the same operation `b` was. If `b` was actually `bindToLifecycle`, behaviour would change. A test should pin down that an in-flight request is disposed when the view emits `ActivityEvent.DESTROY`, so `onAnswerListLoaded` never fires afterwards. It should also check that `showLoading` runs on subscribe and `hideLoading` runs on finish.